The four-image jigsaw banner (style 4) can show wrong content after it is rebound. If a later bind carries module data that fails to parse, the view renders the banner data from the earlier bind again. If a later bind has fewer than four items, the unused image slots keep their old picture and still open the old link when tapped. A bad or shorter payload should never bring back stale images or stale click targets.

In bindData, bannerData is a field and the catch around the Gson parse is empty. When parsing fails on a rebind, the field still holds the previous result. It then passes the null and empty check and is rendered again. The slot loop only touches indices below the item count, up to the four drawee views. With fewer items, the slots after that keep their earlier image and click lambda. The sibling style 3 view has the same pattern, so I am fixing it the same way, and the style 2 view gets the same fix in its catch.

I set bannerData to null in the catch so a failed parse hits the early return. The view then keeps whatever it already shows and does not rebind old data. After the main loop, I walk from the item count up to draweeViews.size(). For each of those slots I call Glide.clear on the view and remove its click listener. When there are four or more items, that loop does nothing. I use Glide.clear rather than just nulling the drawable because it also cancels a pending load that could land later. I still need to confirm that DraweeImageLoader loads these SuperDraweeViews through Glide. I also need to check that draweeViews is emptied before img1 to img4 are added on each bind, otherwise its size grows across binds. The class comments change to match. A test should bind four items and then two, and check that slots three and four have no click listener. It should also bind invalid JSON after valid data and check that the view stays as it was.